The mouse listeners compare the parent's mouse status against bare numbers: 2 means ignore the mouse, 8 means wiring mode, and 0 means normal. The icon listener also uses a bare 0 to mean "no modifier held". The file save and load code repeats section-marker strings such as the end-of-node line, and compares an I/O option against a bare 'o'. Readers have to work out what each literal means, and the same value is spelled out in several places. I want these named so the intent is readable, with no change in behaviour.

In the icon listener, mousePressed switches on parent.getMouseStatus(). Status 2 does nothing. Status 8 is wiring mode: a press with modifiers 0 or BUTTON1_MASK stores 0 in currentModifier and calls wiringLeftButtonPressed, and any other press falls to the default. mouseReleased uses the stored currentModifier, not the event's modifiers, so a wiring press that stored 0 ends in wiringLeftButtonReleased. At the end, mouseReleased resets currentModifier to 0. mouseClicked opens the attribute menu only when the status is 0. The logic is fine; the problem is that 0, 2 and 8 say nothing on their own, and 0 stands for two unrelated things, a mouse status and "no modifier".

I plan to use named status constants on Moveable (NORMAL_MOUSE, IGNORE_MOUSE, WIRING_MOUSE), since getMouseStatus belongs to the parent Moveable and other listeners such as NodeMouseListener test the same values. NO_MODIFIER belongs with the listener's currentModifier, so I will probably declare it in MoveableMouseListener, where the icon listener inherits it. I won't use an enum: the status is a plain int passed around the project, and the switch cases need compile-time int constants. The values must stay exactly 0, 2 and 8, and NO_MODIFIER must stay 0, so it can sit next to BUTTON1_MASK as a case label without clashing.

The file-format markers get the same treatment. Node-record strings go on Node (BEGIN_NODE_DATA, END_OF_NODE, END_NODE_DATA, OUTPUT for 'o'), wire markers go on Wire, and space markers go on SaveNodes. Every writer (ButtonNode, MailToNode, SaveNodes.saveWire) and the matching reader in LoadNodes must use the same constant. The text of each marker has to match byte for byte, including the three-dash space markers, or existing saved files stop loading. The null-on-EOF and empty-mode hazards noted in LoadNodes comments are outside this rename.

For tests, I'd like a check that the constants equal the old literals. I'd also round-trip a save and load of nodes and wires to confirm the file is unchanged. Finally, I'd exercise a wiring-mode press and release and a right-click at normal status, to confirm the dispatch still reaches the same handlers.